The HTTP request task always sends a POST with its parameters in a form body. It should issue a plain GET instead, with any parameters carried in the URL's query string and no request body, so it can call endpoints that are read by GET.

Today `doInBackground` opens the connection, sets the method to POST and connects. It then writes `encodeParams(postParams)` as UTF-8 through a `BufferedWriter` on the output stream before it reads the response code. A GET has no body, so the whole writer block has to go. I build the parameters into the URL before `openConnection` and set the method to GET. I keep `encodeParams` because it already produces the form-encoded string. When `postParams` is null I use the bare `url` rather than appending anything, because I don't want a dangling "?" or a call to `encodeParams` with null. An empty map still yields a trailing "?"; that is probably harmless, but worth a check.

The field keeps the name `postParams` even though it no longer posts, so a short comment says where GET parameters go. The stream and writer imports may now be unused and need a look. Each caller also needs a look to confirm its server accepts GET. A test should pin down three things: the method is GET, the encoded parameters appear after "?", and null parameters leave the URL untouched.